Callers of the movie cache's now-playing list still cast every element to MovieModel, even though the list should already give back movies. These redundant casts clutter the pager adapter and the fragments. The list should be used directly, with no casts and no change in behaviour.

Today getPageTitle in ItemPagerAdapter casts the result of MovieCache.getInstance().getNowPlayingMovies().get(position) to MovieModel just to call getTitle. ItemPagerFragment and DiscoverFragment do the same cast when they read their movie by "arg_index". That suggests the now-playing list was handed out raw, or that callers never relied on its element type. My plan is to have each call site read the element straight from the list, so the compiler checks the type instead of a runtime cast. In the adapter, that makes the MovieModel import unused, so it goes. I'll check that getNowPlayingMovies declares List<MovieModel>. If it doesn't, the call sites won't compile without the casts.

I leave the index handling alone. The title is still read from the cache on every call, and a position or index outside the list still fails the same way as before. While I'm tidying, DetailActivity gets the same treatment: it drops a needless CharSequence cast on the share text and uses List rather than java.util.List in the navigator's callback type. No test changes should be needed beyond a compile check. A pager test that compares page titles with the cached movies would confirm nothing changed.